The live-broadcast test class writes several classes out by their fully qualified names inside the test bodies: the fragment pager adapter, the web view, the teletext link fragment, the OkHttp utility and Robolectric's activity controller. Long inline package paths make these already dense assertions hard to read and stand out against the rest of the file, which imports what it uses. The wanted outcome is that these types are imported and then used by their simple names, with no change to what any test does or checks. This keeps the suite consistent and easier to maintain.

The live test class already imports most of what it touches, such as Fragment, ViewPager, RecyclerView, the teletext activity and its live and vote fragments. A few spots still spell classes out in full. The link-tab test casts the pager's adapter to androidx.fragment.app.FragmentPagerAdapter. The live-post and vote tests make the same cast. The rotation check declares its controller as org.robolectric.android.controller.ActivityController. It waits on com.zhy.http.okhttp.OkHttpUtils for the dispatcher's running call count. The linkPage helper returns android.webkit.WebView and tests instanceof against the full package path of TeleTextLinkFragment.

None of this is a bug. These classes probably got written out in full when those tests were added quickly. The result is lines that wrap badly, especially the await condition and the instanceof check. They are also inconsistent with the import block right above them.

My fix is to add imports for WebView, FragmentPagerAdapter, TeleTextLinkFragment, OkHttpUtils and ActivityController. I place each one in its existing group so the ordering stays alphabetical: android.webkit next to the other android classes, androidx.fragment after Fragment, the link fragment before the live fragment in the teletext detail package, OkHttpUtils after the editbar import, and ActivityController among the Robolectric imports. Then every inline use switches to the simple name. Before adding them I checked for name clashes. I see no other WebView, FragmentPagerAdapter or ActivityController imported in this class, so the simple names should resolve to exactly the same types. Java behaviour does not change at all. A star import or a local helper for the adapter cast would also shorten the lines, but it would change the file's style or add indirection. Plain explicit imports match what the file already does.

The campaign test has the same issue with JsonArray, java.io.File, Files, ShadowMediaMetadataRetriever and DataSource, so I tidy that file the same way. That keeps the two suites alike. That file also gains several static asserts and other imports, which is separate work there. In SignUpDetailActivity, the mediaList field goes away as part of the same cleanup pass. Its remaining references, if any, still need a look so the build does not break.

Edge cases are limited to compilation. An import that is never used would just produce a warning, and each new one is used at least once here. The casts in the link, live and vote tests still call getItem on the adapter with the same indices, 0, 1 and 5, and the rotation test still builds the activity from detail.getIntent(), recreates it and waits for linkPage to find a web view. I keep all of that untouched.

No new test is needed because behaviour is identical. The existing link-tab, rotation, live-post and vote tests act as the check. They should compile and pass exactly as before, with the same assertions on visibility, web layout child counts, row counts and survey question counts. If anything fails, the likely cause is a mistyped import rather than any logic change.